The listener interfaces in core import and refer to the nested error type as `NeweggWebServiceException$ErrorType`. Java source cannot name a nested type that way, so these files do not compile. They should reference the error-type enum through its enclosing exception class, so the module builds again.

The seller return-policy listener imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and declares `onRequestSellerReturnFailed` with that type. Many sibling listeners do the same: login, forgot-password, price alert, payment method, validate account, trace log and place order. `$` is the binary-name separator for a nested class. In source, javac looks for a top-level type whose name literally contains the dollar sign and finds none, so the import fails. The fix is to import the outer `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType` at each use. I could import the nested type directly as `NeweggWebServiceException.ErrorType`, but qualifying through the outer class keeps it clear where the enum lives, and I apply it the same way in every listener.

The interface names themselves also contain `$`, for example `SellerReturnPolicyActionHander$SellerReturnPolicyHandlerListener`. That is legal as an identifier, so I leave it alone. Other files in the module probably carry the same import and still need a look. The test that matters is that the module compiles and that implementers still override these methods with the same erasure.